The connection-pool check in JTmaxNServerImpl can fail partway when connections open or close while it runs. It hits ConcurrentModificationException, swallows it, and skips the rest of the pool. The check should cover every pooled connection reliably, whatever else is changing the pool at the time.

The check method takes the lock on the server object and then walks connectionPool with a live iterator. That lock only keeps out callers that synchronize on this same server. Connection open and close paths, probably in the endpoint or pool manager, change the list without it. When that happens mid-walk, the iterator throws ConcurrentModificationException. The loop catches it, so a pass can silently check only part of the pool. I would rather not make every writer take the server lock or swap the list type, because the other writers live in other classes. Copying the pool into a new ArrayList before iterating is local to this method and cheap for a pool of connections.

One edge case stays. The ArrayList constructor still reads the source list while other threads may be writing to it, so I need to check how connectionPool is built. If it is a synchronized list, the copy is consistent.

The catch can stay for other failures. I also need to update the comment above the loop so it describes the copy instead of the exception.

A test should close and open connections while the check runs and assert that every connection present at the snapshot gets visited, with no exception escaping.